When a fragment built on RxBaseFragment goes onto the back stack and then comes back, its view is rebuilt without onCreate running again. The binding is gone at that point, so the fragment crashes, and it no longer receives EventBus events. Returning to such a fragment should work: the view is rebuilt, its click handling works again, and it receives events again.

Right now the binding is created only in onCreate, where ViewClickParse.create is also called and the fragment registers with EventBus. onCreateView just calls initMemberViews and returns binding.root. onDestroyView unregisters from EventBus, and the binding's doc says onDestroyView also clears it. When the fragment is popped back from the back stack, onCreateView runs without another onCreate. The binding getter then hits a null _binding and throws, and registration is never restored. So the setup done per view has to happen again whenever the view is rebuilt.

I could move all of the setup into onCreateView. But the binding is documented as valid from onCreate, and subclasses may rely on that, so I keep the onCreate setup. In onCreateView I rebuild the binding only when _binding is null and run ViewClickParse.create on the new binding, so the new views get their click wiring. Registration is guarded with isRegistered, because on the first pass onCreate has already registered and EventBus rejects a second register. The doc comments need to describe the new lifecycle. A test should push the fragment to the back stack and pop it back, then check three things: there is no crash, clicks on the new views fire, and events are delivered exactly once. A first-time creation should also still register only once.